The layout setup in SignDayView is hard to read. A one-line `if` without braces sets the start margin, and the weight choice sits inside a pointless `run { }` block. Please restructure this code so it reads plainly, with no change to margins or weights for any day.

Right now the constructor builds `LinearLayout.LayoutParams(0, -1)`. It sets `marginStart = dp7` for every day except 1 and 5. Then, inside a `run` lambda, it assigns `weight` and `layoutParams.weight`: 123f for day 7 and 58f for all other days. The `run` adds only nesting, since its result is discarded. Kotlin also lets the `val weight` be definitely assigned inside it, so it is not needed for initialization. The braceless margin `if` is easy to misread when another statement is placed after it.

My plan is to put braces around the margin assignment and move the day-7/else branch out to top level. I will keep `val weight` declared up front and assigned in both branches, because later code probably reads it. I am not turning it into a single expression, to keep the change small. Behaviour should stay identical. A quick check is that day 7 still gets weight 123f, days 1 and 5 get no start margin, and the other days get dp7.